The class that carries text rendering settings is named HighlightedTextSegment. It holds base and current font size, content width, text colour, scale and class names, and it has nothing to do with highlighting or segments. The misleading name makes rendering code hard to read. It should be renamed to say what it holds, with no change in behaviour.

QuestionContentView keeps its props as a HighlightedTextSegment and takes one in both bind and bindWithAnswers. The same type is passed through the whole render layer: Renderable.setup, SpanVisitor, StyledTextView, RenderListView, ExplanView, RenderOverrides.applyTo, and QuestionProps, which subclasses it. What the class really holds is font sizes, content width, colour, scale and class names, which are text rendering properties. I am renaming the class in place to TextProps and keeping its package. I am not adding a typealias or a wrapper. A leftover old name would keep the confusion alive, and every user is inside the project.

In this view, the lateinit field and both bind signatures move to the new name. Nothing else here changes. Every other file that refers to the class has to move too. That includes the import lines, the constructor calls in places like FlowOptionSelectView and SuiteDetailDialog, and the copy() return type. Any files I don't update yet still need a look. No new test is needed. The proof is that the project compiles and the existing rendering tests still pass unchanged.